The "about me" profile screens that are moving into the atwork modules still need a few system actions that the app's launch helper does not offer yet. These are sharing an exported zip file from the app's atwork folders, picking a photo from the gallery for the avatar, cropping that photo to a square, and opening the app's system details page so the user can grant a permission they denied. Today each screen would have to build these intents itself. The wanted outcome is that every profile screen can get these actions from one shared place and they behave the same everywhere.

AppLaunchUtil already collects the app's ways of starting outside activities and has an existing startIntent routine that these helpers can call; its boolean argument still needs a look to confirm what it means. The new profile activities, such as ModifyMyInfoActivity and PersonalQrcodeActivity, and the avatar and QR flows behind them need a share sheet, a gallery pick, a square crop and the app-details settings page. FileCacheUtil is also gaining a way to save an image to the phone's pictures, probably for the QR card. Putting these helpers next to the existing launch helpers keeps intent construction in one place, so the fragments do not each repeat it.

For sharing, I build a content uri through FileProvider under the package name plus ".fileProvider", set the type to application/zip, grant read permission and wrap the send intent in a chooser. The provider's paths configuration has to cover the atwork folders, and that still needs a check. The gallery pick goes through the fragment's startActivityForResult so the result comes back to the fragment under the caller's request code. If no app can handle the pick, I catch ActivityNotFoundException and show the existing tip_search_app_not_installed toast rather than crash. Opening settings uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" uri for the app's own package.

Some pickers return a media document id such as "image:12" instead of a media store uri. I split the document id on the colon. Only an "image" id with exactly two parts is mapped to the images collection with that id appended. Anything else returns null, so the caller keeps the original uri. Callers should probably confirm the uri is a document uri first, because getDocumentId rejects uris that are not. Parsing the id also assumes it is numeric.

The crop intent asks for a 1:1 aspect and writes to a new timestamped jpg under the app's files in atwork/crop. The parent folder is created first so the output has somewhere to go. A test should check the uri mapping for "image:12", for a wrong prefix, and for an id without a colon. It should also check that the crop intent carries the crop extras and an output location.